The open-card, KYC and wallet pages still send their requests through the general network API, not the service that serves the card-api and wallet-api paths. Those pages should use that dedicated service (the one the wallet repository already uses), so requests reach the right backend paths. The open-card benefit list should also be built as a list of the shared permission-bean type rather than untyped objects, so its contents can be checked at compile time. Behaviour seen by users should not change: the same screens, toasts, KYC checks and card-apply flows.

Today every request in OpenCardViewModel goes through getService(), and that helper returns ApiClient.networkApi() typed as NetworkApi. Its comment says it serves the card, wallet and transfer pages. The view model calls cardApplyPageData, cardApplyNow, cardReferralVerified, cardWalletLevelInfo (twice, once for the KYC check and once under checkKycStatusJob), kycSumsubJump, sumsubJump, cardAppWalletHomeCardInfo and submitKycAudit. WalletMainRepository already takes an HgwApiService, so the card and wallet endpoints clearly have a dedicated home. The view models are simply not pointed at it yet.

My approach is to repoint getService() at ApiClient.hgwApi() and type it as HgwApiService. I will also reword its comment to say it covers the card and wallet pages through their card-api and wallet-api paths. I am not adding a second accessor or injecting the service into each view model, because every caller already goes through getService(). Changing that one function moves them all at once. The apiClient property still returns networkApi(), so anything that needs the general API keeps a route to it.

Once that switch is made, each call site has to use the method names HgwApiService exposes. The mapping is cardApplyPageData to queryCardTierBenefits, cardApplyNow to submitCardApply, and cardReferralVerified to queryReferralVerifyResult. Both cardWalletLevelInfo calls become queryAuditProgress, cardAppWalletHomeCardInfo becomes getWalletHomeCardInfo, and submitKycAudit becomes applyKycAudit. The two Sumsub calls need care because their new names differ only in case. kycSumsubJump, which takes the int poiType, maps to getSumsubJump. sumsubJump, which takes the map, maps to getSumSubJump. Mixing those up would probably still compile only if the parameter types happened to line up, so I will check each one against its argument. The request bodies, built with GsonUtil from requestMap, stay exactly as they are.

The same switch ripples into other callers of getService() and of HgwApiService. KycPoiVerificationViewModel needs getAllLastProof, verificationV2, attachNewDocument, updateUserIdAddress and applyKycAudit. requestPoiSubmitStep2New's return type changes to ApiResponse<Any?>? to match what the new service returns. isTakeForOpenDate is read as a property there. BindPhoneKycViewModel has to handle nullable list items. OpenCardResultViewModel uses the CardPermissionBean field names iconAttr, benefitText and benefitSubText and imports requestNetWithLoadingDefaults. WalletMainRepository uses getShowOverviewEarn and getWalletHomeCardInfo. Other files probably need the same treatment, so I will let the compiler find them.

In this file, both cardBeanList branches change from arrayListOf<Any>() to arrayListOf<BaseOpenCardPermissionBean>(), and I will import that type. This applies to the branch where tierCode is neither "1" nor "2" and to the other branch. Whatever consumes the list probably expects that base type now. I will need to confirm that every bean added in both branches extends it, or the build will say so. cardAppWalletHomeCardInfoApi reads response.isSuccess as a property, unlike the isSuccess() calls elsewhere. I will check that this still resolves against the response type the new service returns.

For tests, I want to pin down that each view model function calls the expected HgwApiService method with the same JSON body as before. That includes both KYC checks going to queryAuditProgress and the int versus map Sumsub calls reaching getSumsubJump and getSumSubJump respectively. I also want tests that the benefit list for each tier branch still contains the same entries in the same order, now typed as BaseOpenCardPermissionBean.